When a user closes a rewarded video before earning the reward, the caller never learns the ad ended, so a waiting flow can hang. Also, an ad that finishes loading after a show request can appear on the wrong activity. Both need fixing.

In the load callback, `showAd` triggers `showRewardedVideo(adActivity)`. Inside that method, `adActivity` probably resolves to the parameter of `loadRewardedAd`, which shadows the field. So a deferred show uses whatever activity started the load, not the one the pending `showRewardedVideo` call supplied. Qualifying it as `AdUtil.this.adActivity` reads the field, which that call probably sets. Renaming the parameter would also work, but qualifying the reference is the smaller fix.

`onAdDismissedFullScreenContent` clears `mRewardedAd`, logs, and preloads, but it never tells the caller anything. I report `onAdFinish(false, "广告未看完")` there before reloading. Dismissal also follows a completed view, so I need to check that `onAdFinish` ignores this failure once a success has been reported, probably by tracking a finished flag. Tests should cover three cases: a close before the reward gives a failure, a close after the reward gives only success, and a deferred show uses the activity from the show call.